The odometer and vehicle input step no longer builds against the shared provider and card contracts. Those contracts now describe odometer, vehicle and combined requests as promises with no progress payload, and they deliver the combined vehicle-and-odometer result as a standard Kotlin pair instead of the old device pair type. The popover-visibility and back-press hooks also now accept a possibly-null observable. This step should match those contracts again, so that the app compiles and the odometer flow keeps working the same way: it still resolves, and still cancels on back press.

Right now this view model keeps three promise fields, `odometerPromise`, `vehiclePromise` and `vehicleAndOdometerPromise`, and every one is typed with `common.Progress` as its progress parameter. The combined request resolves with `app.stdlib.DevicePair<String, Int>`. The overrides `vehicle`, `odometer()`, `odometer(vehicle)` and `vehicleAndOdometer` return those same types. `handleBackPressEvent` and `setPopoverVisibilityObservable` take a non-null `ObservableBoolean`. The shared contracts have moved on. Other view models now declare `setPopoverVisibilityObservable(ob: ObservableBoolean?)`, and promises elsewhere use `Unit` as their progress type. The provider interface that this step implements has most likely made the same move to `Unit` progress and a Kotlin `Pair`. Until this class follows, its overrides no longer match and the build fails.

The fix is to change the types, not the behaviour. The three fields become `Promise<Int, Exception, Unit>`, `Promise<String, Exception, Unit>` and `Promise<Pair<String, Int>, Exception, Unit>`. The public request methods return the same types. When the both-required state finishes, it builds a `Pair(currentValues.vehicle, currentValues.odometer.toInt())` rather than a `DevicePair`. After that, the `DevicePair` and `Progress` imports have no users, so I drop them. I considered keeping `DevicePair` and converting it at the edge, or leaving `Progress` in the fields and casting on return. Both would mean an override whose signature differs from the interface, or an unchecked cast between unrelated generic types. Neither approach earns anything. No progress value is ever sent through these promises here, so `Unit` loses nothing.

I keep the casts on return, such as `this.vehiclePromise as Promise<String, Exception, Unit>`, and only retarget them. They are there because the fields are nullable vars, and the method has just assigned a fresh `Promise()`, so the cast cannot fail in practice. Rewriting them with a local val would be tidier, but it is outside what this step needs.

For the two callbacks that take `ObservableBoolean`, the parameter becomes nullable so the override matches the nullable contract. `setPopoverVisibilityObservable` is a no-op, so null is harmless there. In `handleBackPressEvent`, the visible part rejects `odometerPromise` with `GarnoLorVehicleInformationProviderError.cancelled()`, and its comment says every created promise is rejected that way. I still need to check the rest of that body to see whether it reads `isCardVisible`. If it does, that use needs a null-safe call so a null from the caller does not crash the back press.

Other code also has to follow. Whoever consumes the vehicle-and-odometer result probably reads the old pair type's accessors. Kotlin's `Pair` exposes `first` and `second` and supports destructuring, but any call sites that use different accessor names, or that construct `DevicePair` for this provider, need a look. Tests or fakes that implement the same provider interface with `Progress` will break in the same way and need the same retyping.

A test should pin down that `vehicleAndOdometer` resolves with a `Pair` whose first element is the entered vehicle text and whose second is the odometer as an `Int`. It should also check that `odometer()` and `vehicle(...)` resolve with the entered values, and that back press rejects each outstanding promise with the cancelled error. One further check would call `handleBackPressEvent(null)` and `setPopoverVisibilityObservable(null)` and confirm neither throws.